The generated inflate helpers on the bottom-sheet bindings, LayoutMainBottomLogoutBinding among them, call DataBindingUtil.d() and ViewDataBinding.y(). These short names say nothing about what they do, which makes the binding layer hard to read and maintain. The calls should use descriptive, conventional data-binding names.

At present, the one-argument inflate in LayoutMainBottomLogoutBinding passes DataBindingUtil.d() as the component. The two-argument overload then casts the result of ViewDataBinding.y(inflater, R.layout.layout_main_bottom_logout, null, false, component). From the call sites, d() supplies the default binding component and y() performs the layout inflation. The names themselves give no hint of either, so anyone reading or debugging the bindings has to go find the definitions. I will call them getDefaultComponent() and inflateInternal(), which match what the calls do and the usual data-binding API.

The arguments, the cast and the layout resource all stay the same, so behaviour should not change. In this binding it is only a rename. It has to be applied everywhere, though. The same two calls appear in the reservation-addr, driving and action-sheet bindings, and comments that mention d() need updating too. DataBindingUtil and ViewDataBinding must actually expose methods under the new names, and I will check that no caller still uses the old ones. There is little to test beyond compiling the project and confirming each inflate still returns a binding for its own layout.